The deserializing constructors report missing required fields through a mix of differently named helpers: a project-local SerializationHelpers in some classes, an unclearly named m5.O_2.f in others. Every model, including VisualAssetMcqSoru, should report missing fields the same way, through the standard kotlinx.serialization routine.

In VisualAssetMcqSoru the constructor checks seen against the mask 0x7b. If any of those required bits is missing, it calls SerializationHelpers.throwMissingFieldException with seen, 123 and the descriptor, then does throw null so the final fields are never assigned. Sibling models do the same with other entry points, which makes the failure path harder to read and to trust. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and drop the generated.SerializationHelpers import. The mask check, the arguments and the trailing throw null stay as they are.

The other models get the same swap, and their comments that name O_2.f need updating. Once nothing else uses SerializationHelpers, it probably can go, but that still needs a check. A test should feed a seen value missing one required bit and expect MissingFieldException naming that field. A value with all required bits set but optional ones absent should construct normally.